The subscription screen no longer builds against the reworked bottom-bar activity, the subscription view model and the subscription details model. The activity and view model now expose their state as properties rather than getter methods. The tenure and due-date fields no longer have the types this screen expects.

The screen should compile again and behave exactly as before:
- It shows the due date.
- It sends the same analytics events with the tenure in months.
- It passes "total_months" as an integer to the payment result screen.

Users should not notice any difference in payment or coupon flows.

Right now SubscriptionFragment reads the shared bottom-bar view model by calling getNewBottomBarViewModel() on the casted NewBottomBarActivity. It observes subscription details through getSubscriptionDetailsResp() on the subscription view model. It hands subscriptionDetailsResp.data.tenure_in_months straight to the RedeemedFullDiscount event, to the payment-initiated and payment-failure events, and to intentExtras.putInt("total_months", ...). It also passes last_subscription.due_date directly to DateUtils.getPaymentTimeStampFormatted. Other classes around this screen are being rewritten, and the fragments that sit on the bottom bar now read newBottomBarViewModel as a property. So the old getter calls stop resolving, and the numeric fields no longer line up with what the event constructors, putInt and the date formatter accept.

The least invasive fix is to adapt this fragment at its call sites. I'll use the property form for the activity's view model and for subscriptionDetailsResp. I'll convert tenure_in_months with toInt() wherever an Int is required, and due_date with toLong() for the formatter. I'd rather not change the event signatures, the "total_months" extra, or the formatter to take the model's new types. Other screens and the payment result screen probably depend on those staying as they are, and keeping them fixed preserves what downstream code receives.

The conversions need care. I don't fully trust the exact new type of tenure_in_months. If it is a floating value, toInt() truncates, which is fine for whole month counts. If it were ever a string, toInt() could throw on bad data. The due-date conversion already sits inside the existing try/catch that prints the stack trace, so a bad value there only leaves the text unset. The tenure conversions have no such guard, so I still need to confirm the model's field types. The cast to NewBottomBarActivity remains, along with its comment that the fragment must be hosted there. Other callers of the removed getters elsewhere in the project still need a look, though the related fragments appear to use the property already.

A test should pin down three things for a known subscription response:
- The analytics events carry the same integer tenure as before.
- The intent extras contain "total_months" with that integer.
- The due-date text matches the formatted timestamp for the given due_date.

It should also check that the details observer still fires and hides the progress bar when the view model emits.